The professional clean screen's view binding is named `ActivityCleanBinding2`. The name does not say which screen it belongs to, and one activity imports it under an alias. The binding should be named after the professional clean screen, and every place that casts to it should use that name.

When this callback gets a positive size, `SizeUpdateCallback` casts `binding.binding` to `ActivityCleanBinding2` and writes the formatted value and unit into `sizeLayout`. `ProfessionalCleanActivity` imports that same class aliased as `ActivityCleanBinding`, and `WhatsAppCleanPresenter` casts to it to reach `cleanLayout`. The name has a numeric suffix and an alias, so it is hard to tell which layout it belongs to. The fix is probably a rename of the layout so the generated class becomes `ActivityProfessionalCleanBinding`. I could keep the alias and only touch the activity, but that hides the real type and leaves the other casts on the old name. I will drop the alias instead and use the generated name everywhere.

Nothing about behaviour should change. The `sizeLong > 0` guard, the `sizeValue`/`sizeUnit` writes and the presenter's visibility and animation calls stay the same. The risk is a missed reference. Any place that still imports the old class would fail to compile, and a cast to the wrong binding would fail at runtime. I still need to search for remaining uses of `ActivityCleanBinding2` and of the alias. A build plus a check that the size text updates during a scan is enough here.